The camera settings screens look up the active camera and its stored device record through shared lists and fields whose names say nothing: `MultiViewActivity.Keep_2`, `GenericLifecycleObserver_3`, and a device type whose uuid, uid, account and password fields have unrelated names. This makes the matching logic hard to read and easy to get wrong. Those members should carry names that say what they hold. Behaviour must stay exactly the same.

In this activity, the message handler finds the active camera by walking `MultiViewActivity.Keep_2`. It takes the first camera whose identifier matches devUID, ignoring case. It then walks `MultiViewActivity.GenericLifecycleObserver_3` for the device record whose `getShowsDialog` matches devUUID and whose `GenericLifecycleObserver` matches devUID, also ignoring case. It stores that record in a field typed `getScopeUri`. The names are unclear and describe nothing, which is why the comments have to explain what each comparison means. The same lookup is repeated in several sibling activities. Those activities also pass the record's `dismissAllowingStateLoss` and `dismissInternal` to `camera.start`; they are plainly the view account and password.

I will rename these members at their source and update every user together: `cameraList`, `deviceList`, and a `DeviceInfo` type with `uuid`, `uid`, `viewAccount` and `viewPassword` fields. Adding comments or local aliases in each activity is the alternative, but it would leave the shared declarations opaque and keep the duplication. A partial rename will not compile, so every file that touches these members must change in the same step; other users of the old names still need a look. Nothing about the logic changes. The same case-insensitive comparisons, first-match break, and null-when-absent outcome remain. A quick check should confirm that the device lookup still pairs uuid with devUUID and uid with devUID, not swapped. It should also confirm that the account and password still reach `start` in that order.